In the group detail compose screen, the local holding the article's first video URL is named `html`, even though it is a URL and not markup. This is misleading next to `htmlFinal`, which really is HTML. The variable should get a clear name, and behaviour should stay exactly the same.

Right now the code reads `article.mediasFirstUrls?.video` and falls back to an empty string. It stores the result in a val called `html`. That value goes to `giveMeCorrectURL` twice, as the first argument and again as a later positional argument. It is also checked for "youtube" to pick between `URLEnum.YOUTUBE_EMBED` and `URLEnum.GROUP_MEDIA_PRINCIPAL`, and it is passed to `link.toUltimediaIframe`. The name suggests markup when it is really a raw video URL, and it reads badly beside `htmlFinal`, which holds the actual iframe HTML. Renaming it to `videoUrl` fixes the confusion.

This is a pure rename inside one composable scope. Every use has to change together: the youtube check, both arguments to `giveMeCorrectURL`, and the `toUltimediaIframe` call. The existing comment about an empty string selecting GROUP_MEDIA_PRINCIPAL still holds. No logic, fallback or argument order changes, so a test only needs to confirm that the same URLs still choose the same format and produce the same final HTML.